The purchase API asks callers for a user ID, an auth token, a SKU and a currency code, but the purchase flows identify a purchase by its offer, channel and product. Purchases should be described in those same terms, with anonymous gifting supported. This lets the backend tell which offer is being bought.

Right now `processPurchaseOffer` takes `userId`, `quantity`, `offerID` and `currencyCode`. `processAndroidPayment` takes `userId`, `authToken`, `sku`, the receipt, a `couponCode` and an `isGiftPurchase` flag. The purchasers and the purchasable-offer lookup use offer, channel and product IDs, so callers have to translate into identifiers the backend doesn't use to pick the offer. I'll make both methods take `offerId`, `channelId` and `productId`. In `processAndroidPayment`, `channelId` becomes nullable, probably because some products have no channel. I'll also replace the coupon and gift arguments with an optional `tagId` and an `isAnonymous` flag.

Most of these parameters are Strings, so a caller passing arguments by position in the old order would still compile but send the wrong value. Every implementation and call site needs a look, and named arguments are the better choice. The defaults should still describe a plain, single, non-anonymous purchase. The doc comment's wording about coupons and gifts also needs checking. Tests should pin down that each argument reaches the right request field, that a null `channelId` is handled, and that the defaults apply.